The content grid page view model picks its category list, ad unit, header row and footer by comparing the page type against bare integers 0 through 4, so nothing says which page is which. The same kind of magic numbers appear elsewhere: category id 1 means "all categories", and the feed sort codes are plain integers. Replace these with named values so a reader can tell at a glance which page, category or sort is meant. Behaviour must not change.

Right now the view model reads "arg_category_group_type" from args, or falls back to 0 when args is null. It then switches on 0 to 4 to choose among LessonConstants.essential, portrait, landscape, urban and nature, along with the matching main_N ad unit. isGridTopInfoAvailable checks type == 0, and getFooter picks the empty footer when type == 4. The comments name only the first page, so the numbers are all a reader has to say which of the other pages is meant. I want names in LessonConstants next to the category arrays they choose: TYPE_ESSENTIAL, TYPE_PORTRAIT, TYPE_LANDSCAPE, TYPE_CITY and TYPE_NATURE.

These have to be compile-time int constants so they can stand as switch case labels. They also have to keep exactly the values 0 to 4, because the type comes in through a Bundle from whoever builds the pages. An unknown type such as 7 still has to reach whatever the switch does for unlisted values, and the "group-N" screen name still has to use the raw number. So I'm only renaming, not remapping. I'm also leaving the category id "urban" under the name TYPE_CITY, since that matches the page label and not the array name.

The same cleanup runs through the other files. Category id 1 becomes LessonConstants.CATEGORY_ALL in the notes repository, notes view model, profile pager, feed fragment and feed request model. The feed sort codes get FeedConstants names: 0 is the best/popular sort and the default, 1 is recent, 2 is top. A test should pin down that each type still maps to the same category array, ad unit, header and footer, and that the constants keep their numeric values.